The login form's data binding is still wired to the chat module. It looks up views by the chat app's resource ids, such as blankView, ivAt and tvLeft. It also reads a view model from the old input package through generic getters: primary, secondary and flag. The login screen now belongs to the live app and uses the vendor login view model.

The binding needs to find the live layout's status bar, back button, title and top and bottom spaces. It needs to observe the account, password and password-visibility fields. Until then, edits and the visibility toggle don't reach the right model and the screen can't bind.

Today InputFieldBinding fills sViewsWithIds from com.solbebex.chat.R. It maps blankView, ivAt, tvLeft, spaceAt and spaceRemove to indices 7 through 11. In its bind code it calls viewModel.getPrimary(), getSecondary() and getFlag(), then registers the results as LiveData at local ids 0, 1 and 2. The same getters are also called in the blocks guarded by viewModelPrimaryJavaLangObjectNull and viewModelSecondaryJavaLangObjectNull. Those are probably the inverse listeners that push edit-text changes back into the model. The view model type comes from input.InputViewModel.

The cause is simple. The layout and the view model this class serves have moved to the live app. The live layout uses fake_status_bar, iv_back, tv_title, space_top and space_bottom under com.ixsalio.android.live.R. The vendor InputViewModel names its fields account, password and passwordVisible. Every reference has to follow, or the class won't compile against the new model.

I'll keep the generated structure exactly as it is. The dirty-flag masks, the local field ids and the indices 7–11 all stay. Only the import, the resource ids and the getter calls change. One option is to give the vendor view model alias getters named primary, secondary and flag. That would spread a second, meaningless naming into the model, which other screens probably read too. So I point the binding at the real names instead. I leave the local variables (viewModelPrimary and the like) and the "read viewModel.primary" comments alone to keep the change narrow, though those comments now read a little stale.

The main edge case is consistency. getSecondary appears in several places: the forward binding, the inverse listener, and the re-registration that runs when 0x1a is dirty. The note there says it must reuse the same LiveData keyed to local id 1. If any of these kept a different source, the observer at id 1 would flip between objects. The null paths still need to run unchanged. When viewModel is null, the locals stay null and updateLiveDataRegistration drops the old observer. Elsewhere, StatisticItemBinding moves to getLiveDuration and getLiveTime in the same way. The base class already imports vendor.InputViewModel, so setViewModel matches. I still need to confirm two things: that the indices 7–11 line up with the order of views the base constructor receives, and that the live layout really declares those ids.

A test should inflate the binding with a vendor view model. It should check that setting account and password updates etPrimary and etSecondary, and that typing writes back into those LiveData. It should check that toggling passwordVisible changes the password field and ivFlag. It should confirm that swapping to a null view model stops updates. It should also cover the 0x1a path, so that only one observer stays on the password LiveData.